If loading the bundled recipe script fails partway on first launch (for example, a bad statement or an unreadable asset), the app is left with an empty recipe database and never retries. Every later start sees the database file and skips setup, so the user has no recipes until they clear app data. First-time setup should be all-or-nothing: a failed load should leave nothing half-made, so the next start tries the script again.

Today `createDataBase` checks whether the file at `getDatabasePath(DB_NAME)` exists and returns early if it does. Otherwise it calls `getWritableDatabase`, which creates the file and runs an empty `onCreate`, so the helper records the schema version right away. Only after that does it open a transaction and run the script from `DB_SCRIPT` line by line. If a statement throws, that transaction rolls back, but the file and its version are already committed. On the next launch the existence check returns early, and the database stays empty for good.

The cleaner fix is to use the mechanism `SQLiteOpenHelper` already provides. I will move the script loading into `onCreate`, which the helper runs inside its own transaction along with setting the version. If the script throws, that whole transaction rolls back, no version is left behind, and the next `getWritableDatabase` calls `onCreate` again. That makes both the file-existence check and my own `beginTransaction`/`endTransaction` unnecessary, and nesting a transaction inside the helper's would only confuse things. `createDataBase` then just opens the database, the same as `openDataBase`. Since `onCreate` cannot throw `IOException`, I will wrap it in a `RuntimeException` so a missing or unreadable asset still aborts creation instead of leaving an empty database.

The line filtering stays the same: blank lines and lines starting with "--" are skipped. A test should use a script with a failing statement partway through. It should check that the earlier rows are not kept and that a second open runs the whole script again. It should also confirm that a good script runs exactly once across repeated opens.